The shared app state uses field names that do not match what they hold. The view width is kept in reviewCount, the inner loop's start index in sampleIndex, and the "outer loop complete" flag in showLabels. Tests that read these fields are hard to follow and easy to get wrong. Every reader, the drawing tests included, should use names that say what each value means.

Right now GeometryGLView.onSizeChanged writes the view width into model.reviewCount. The first tap after the outer loop completes stores AppState.shapes.size() into model.sampleIndex and sets model.animate. showLabels marks the outer loop as complete, drawInner marks the inner loop as complete, and showGrid asks for the promo message. None of these names says what the field does. In DrawTest, a check such as "width equals reviewCount" looks like a mistake even though the value is right. I am renaming these AppState fields across the board: drawingWidth, secondLoopStart, firstLoopCompleted, secondLoopCompleted, secondLoopStarted and showPromo, and the others get matching names. Keeping the old fields and adding aliases would leave two names for the same state, so I am not doing that.

The behaviour has to stay exactly the same. DrawTest only changes which field it reads. The width assertion stays tied to glView.getWidth(). After the second square is drawn, secondLoopStart is still 4. Completing a loop sets firstLoopCompleted, and undo clears it again. ResultTest and ResultActivity need the same renames. Any other reader in the project probably still needs a check so nothing refers to an old name.